On the KYC details form, the document number and document expiry always read back empty, and the legal name is rebuilt from the first and last name rather than kept as typed. Entered values must survive so users do not lose what they typed before saving or submitting.

Right now `BasicInfo` splits `legalName` into first and last name at the first space and then discards its `documentNumber` and `documentExpiresOn` arguments. The extension properties `documentNumber` and `documentExpiresOn` return hard-coded empty strings. `legalName` joins the non-blank first and last names, so the form never reflects its own input. `KycPersonalInfo` is gaining real `legalName`, `documentNumber` and `documentExpiry` properties with defaults, so other construction sites probably still compile. It is also gaining member fields `phone`, `province` and `documentType`. Members win over extensions, so the extension getters for those five names would be shadowed and should go. `country` stays an extension over `countryCode`.

`documentExpiresOn` is the one name that still differs from the stored field. I keep it as an extension that reads `documentExpiry` and don't rename the field. `BasicInfo` should pass all three values through. A test should check that `BasicInfo("Ana Maria Lopez", …)` keeps the full legal name while first is "Ana" and last is "Maria Lopez". It should also check that a single-word name gives an empty last name, and that the document number and expiry come back unchanged.